The constructor parameters of the cache write coroutine class have meaningless names such as libraryCache, str, contentSection and list, which hide what each argument is. They should carry the same names as the fields they fill, so the class reads clearly and matches the other classes around it.

Right now CacheWriteSuspend's constructor takes libraryCache, str, contentSection, format and list, and assigns them to owner, cacheKey, section, format and items. Only format already matches its field. A reader has to trace each assignment to learn that str is the cache key and list is the items being written. The fix is to rename each parameter after the field it is stored in. I keep the types, the order, the super(2, c_2) call and every assignment target as they are, so behaviour does not change. I leave the trailing c_2 continuation parameter alone because it has no matching field.

The same naming sweep covers the sibling classes: CacheReadSuspend, TagCounter, ToLinkedMapSuspend, ChannelFilterSuspend, and a few models such as EpgEntry and Credentials. That keeps the convention consistent. Callers pass arguments by position, so no call site needs to change. No new test is needed. The existing cache write and read behaviour should still pass as it does now.